The agent profile screen behaves wrongly. The review controls ignore whose profile is open, so a visitor who is logged in cannot leave a review. Sale listings and existing reviews do not appear when the screen opens. The reviews section can disappear when the agent has no listings. After a review is submitted, the list and rating often still show the old data. The screen should show the review form only to other users. It should load active listings, sale listings and reviews on open, and show a new review once, after the server has saved it.

In onCreate, the block that sets the visibility of linearLayout13 and the review controls runs before agent_id is read. The intent or the deep link supplies that value, and for a deep link it comes from splitting the URL path. So the comparison between userInfo.getKeyID() and agent_id uses a value that is not yet the profile being shown. Both branches also hide linearLayout13 and the review form, so the check could not change anything anyway. I will move the block below the place where agent_id is resolved. For someone viewing another agent, linearLayout13 will be visible. The own-profile branch keeps everything hidden, including vleresimijuaj.

The login-aware block has the same problem. It checks userSession.isUserLoggedin() and then agent_id, and when the viewer is logged in and not the owner it still hides reviewTitle, reviewArticle, reviewRatingBar and send_review. That branch should show those four views. linearLayout13 stays hidden there, as it is now. Together with the onCreate change, a non-owner sees linearLayout13 until this block runs and hides it in favour of the form. I still need to confirm exactly when that method is called relative to onCreate.

On open, only ListimeAktive(agent_id, "Aktive") is requested, so the sale listings and the reviews stay empty. The same method already handles the "Shitje" type and hides textView110 and divider15 when that array is empty. I will call ListimeAktive(agent_id, "Shitje") and GetVleresime(agent_id) after the active call. I will not add a new loader. The listing callback also hides vleresime whenever an array comes back empty. Reviews have nothing to do with listings, and once two listing requests run, an agent with no sale listings would lose the reviews section. That check has to go. Any hiding of an empty reviews section belongs with the review data, if anywhere.

When a review is sent, the code queues the StringRequest and then immediately calls CallInfo, removeAllViewsInLayout on vleresime_recycle_view, vleresimeList.clear() and GetVleresime. The reload therefore races the POST. It usually reads the reviews before the new one is stored, so the rating, the count and the list stay stale. I will move those four steps into the success response lambda, after the log call, keeping their order. The list is cleared before GetVleresime because that method only appends, and dropping it would show every review twice. The toast still fires when the request is queued, and the button text still switches to Ruaj_Ndryshimet. I am leaving those as they are.

On the error path, nothing reloads, which is acceptable because nothing changed on the server. If the user submits twice quickly, two responses each clear and reload. Each clear happens right before its own fetch, but two fetches in flight could still both append. That is worth a look, though it is not new. I am also not touching the case where userInfo.getKeyID() might be null for a logged-out viewer. That needs checking separately.

A Robolectric test should open AgentProfile with an "agent_id" extra, the way the agents tab does. It should assert the following. Active listings, sale listings and reviews are all populated after load. A logged-in visitor sees the title, article, rating bar and send button, and the owner sees none of them. An agent with no sale listings still shows the reviews section. After a review is submitted and the response arrives, the new review appears exactly once and the header data is refreshed.